Strategy state for a conversation, the StrategyHistory records, does not line up with the t_familiar table that ChatDao reads and writes. Its property names do not match the table's id, msgType and DATA columns. Saving and loading this state should work against the columns ChatDao already uses, without renaming the Kotlin properties callers rely on.

Right now StrategyHistory carries no Room mapping of its own, so Room takes column names from the property names. The generated ChatDao_Impl inserts, deletes and reads t_familiar through msgId, strategyType and chatEntityJson. ChatDao's own queries use id, msgType and DATA instead. The cursor lookups use getColumnIndexOrThrow, so any read that selects ChatDao's columns fails, and writes land in columns the queries never look at.

I'll declare StrategyHistory as the t_familiar entity with a composite key of id and chatWithId. I'll use @ColumnInfo to map msgId to id, strategyType to msgType and chatEntityJson to DATA. Renaming the properties would also fix the names, but every caller would have to change, so column annotations are less disruptive. The table's page column gets no field and relies on its default of 1, and the class doc comment should say so.

The t_familiar schema in BMDatabase_Impl and any migration from existing installs still need a look. A test should insert a record, read it back through ChatDao's queries, and then delete it by id and chatWithId.